Home page tests leak state into one another. Because they share a process, the Room database instance built for the first test, together with any rows other tests have stored, lingers into later tests. Each test should instead start from a fresh database bound to its own Application, so results don't depend on test order.

Right now forgetTheLastApplication only clears the static sInstance on ViewModelProvider.AndroidViewModelFactory, so each test receives a view model factory tied to its own Application. The Room database singleton, TitanRoomDatabase, probably caches itself in a static INSTANCE field as well. In that case it keeps the first test's Application context, plus whatever rows earlier tests wrote, so a test can pick up stale data or the wrong context.

My plan is to reset that field the same way as the factory: look up INSTANCE by reflection, make it accessible and set it to null. The next access then builds a new database. I still need to confirm the field is really named INSTANCE and is static. Nulling it does not close the old database, and whether an on-disk file keeps rows between tests also needs checking. I'll update the doc comment to mention the database. A test should pin down that a later test sees none of the rows an earlier test stored.